The fragment injectors write to shared base-fragment fields under names that differ from injector to injector, such as injectorMap versus injector and sharedViewModelFactory versus baseFactory versus defaultViewModelFactory. The fields are being renamed to androidInjector, baseViewModelFactory and alertSource, and every injector, including ForgetAllPairingsInjector, needs to follow so the code compiles and stays consistent.

ForgetAllPairingsInjector casts the callbacks to ForgetAllPairingsFragment and then fills its fields. It puts provider.createInjectorMap() into injectorMap and the result of component.createAlertRepository() into alertRepository. It also fills two factory fields from component.viewModelFactoryProvider: viewModelFactory and sharedViewModelFactory. The other injectors use the same fields under their own names, so these fields probably belong to a common base fragment that is being renamed. Once they are renamed, the old assignments here stop compiling. I only change the names of the fields being written: injectorMap becomes androidInjector, alertRepository becomes alertSource, and sharedViewModelFactory becomes baseViewModelFactory. Each value and the order of the calls stay the same.

The comment says the field is drawn from the same provider as the base viewModelFactory field, and that stays true. In this fragment the viewModelFactory field keeps its name, unlike the screen factory that NewSetUpIdConfirmationInjector renames. I still need to check that the field really has no new name here. The remaining injectors and the fragment declarations that are not yet covered also need to move together. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are set and non-null.